The flashcard class in the ixvino package is called Kue4rtchen, and its creation dialog is Kue4rtchenMacher. Nobody can say why the name is spelled that way. It is hard to type, hard to search for, and it clashes with the rest of the code, which writes the word as Kärtchen in method names such as addKärtchen and ladeKärtchen. I want both classes named in the ordinary ASCII form, with "ae" for the umlaut, in the model, the loader, the UI and the tests. Nothing should change in behaviour or in the files already saved on disk.

The card type ixvino.Kue4rtchen is used throughout the code. Kasten stores the cards in an ArrayList of it, and its add, remove and accessor methods take and return it. Lader.ladeKärtchen builds Kue4rtchen objects from the kärtchen and bilder folders and checks each rebuilt getId() against the id in the file. KastenTab fills a DefaultListModel and a JList of the type, and it opens a Kue4rtchenMacher when the user adds a card. The test base Bedienung uses the type in bildKarte, speichere and liste, VerwaltungTest and KastenTabTest construct it directly, and LaderTest declares a list of it.

The problem is the name. It is unclear why it reads "ue4r", and it matches neither the German word nor the umlaut spelling the methods use. Anyone reading or grepping the code has to remember that spelling. I will rename the card to Kaertchen and the dialog to KaertchenMacher. I choose "ae" over a literal "ä" in the type names because a non-ASCII class name also becomes a source file name, and that depends on file system and compiler encoding. Methods like addKärtchen, removeKärtchen, ladeKärtchen and getKärtchen keep their umlauts. Changing them too would widen the change without fixing the actual complaint.

Java has no type alias, so keeping the old name for compatibility would mean a subclass or a wrapper. That would split the type: a JList of one would not accept the other, and Lader would have to pick one. The code is a single application with no outside users of the class, so a clean rename across all references is simpler and leaves no dead type behind. The source files for both classes have to be renamed along with their declarations, or compilation fails.

Stored data is the main edge case. Card files on disk are named from getId() with a "k" prefix, for example "kSHund4dog" or "kI5Apfel", and images are stored under bilder with an "i" prefix plus the id. The class name appears nowhere in those names or contents. I expect existing boxes to load unchanged, but I still need to confirm that Schreiber does not write the class name anywhere, for instance through Java serialization. I am not touching the id scheme or the id check in Lader.

Beyond the files I am editing, other places probably use the type as well. Schreiber, KastenTabCellRenderer, AbfrageFenster and Verwaltung each need a look, and the compiler will report any reference I miss. Comments and Javadoc that mention the old name should be updated too, so a search for "Kue4rtchen" finds nothing afterwards.

For tests, the existing suites are the right check, since behaviour must not move. VerwaltungTest still expects saving to produce the ids "I5Apfel" and "SHund4dog", the box name to round-trip through Lader.getKastenName, and the opened box to hold two cards, one with an image. KastenTabTest still waits for the dialog, now as KaertchenMacher, and checks that Abbruch adds nothing and that Entfernen deletes the card's files. LaderTest still expects a mismatched id to be skipped. If those pass with only the type names changed, the rename is complete and the on-disk format is untouched.